Numeric free-field values formatted with a sign flag come out wrong. Values with more decimals than the field's scale are padded with extra digits, and large absolute values are silently truncated to int range. Both produce corrupted fixed-length output for downstream consumers. The output should respect the field's scale and handle the full magnitude correctly.

Today the BigDecimal branch takes the unscaled value of v directly. That means a value like 12.345 in a field whose ffd.getScale() is 2 yields digits for scale 3. It also means a value with fewer decimals than the scale yields too few digits. The fix is to normalise the scale first with setScale(ffd.getScale(), RoundingMode.HALF_UP), so the unscaled digits always match the field definition. HALF_UP is the usual commercial rounding.

The signed path has a second flaw. It computes 10^len as a long via Math.pow and adds bd.abs().intValue(). intValue silently truncates anything outside int range, and Math.pow going through double is unnecessary. I'll compute the result entirely in BigInteger as TEN.pow(len).add(abs), so no magnitude is lost. The dropped sign stays as it is, and I'll adjust the comment to match. The unsigned fillLeft path also benefits from the rescale. Tests should cover rounding past the scale, padding below it, a value beyond int range with withsign, and the existing 12.34 with length 5 example giving "101234".